The test helper that opens the mine tab in MyFragmentTest takes a one-element MainActivity array, fills it, and also returns the same activity. Every caller passes a throwaway array and uses only the return value. The array adds noise and suggests an out-parameter that nothing reads. The helper should take no arguments and simply return the opened main screen, so the tests read plainly. This fits the wider tidy-up of test helpers across the suite.

Right now openMine(MainActivity[] main) stores the result of openMain() in main[0], switches to the mine tab with tab(main[0], R.id.rb_mine, MyFragment.class), and returns main[0]. The three tests in this class, covering the profile, the expired login, and the new head picture, each call it as openMine(new MainActivity[1]) and keep only the return value. The array is a holder pattern that is normally used when a lambda has to assign something, but no lambda is involved here. The helper runs straight through, so a plain local variable does the job and the parameter is dead weight.

I'll drop the parameter, keep the result in a local MainActivity, tab to R.id.rb_mine the same way, and return it. Then I'll update the three call sites to openMine(). Behaviour stays the same: the same openMain and tab calls happen in the same order. I'm not changing tab or openMain in the harness. Elsewhere the same cleanup pass renames vague helper parameters (list, tab, text becoming listId, tabId, textId), adjusts some class comments, and drops a redundant cast. So this fits a readability sweep rather than a fix. No new test is needed. The existing three tests still have to compile and pass, and that confirms the helper still lands on the mine tab.